SelectImageActivity refers to the image loader and the interstitial ad through short, unclear names. These names do not match the public API of either library, so the activity does not build. It also reads the slideshow orientation through an accessor that the settings class does not offer under that name.

The goal is for the activity to compile against the libraries' real, readable API and to use the same orientation setting as the rest of the app. Its behaviour must stay the same: ad gating before preview, cache clearing around rendering, per-frame loading callbacks, and canvas sizing by orientation.

The activity imports classes such as com.c.a.b.d_2 and e_2, and com.google.android.gms.ads.a_2, c_2 and g. It calls methods like interstitialAd.a(), interstitialAd.b(), imageLoader.c() and imageLoader.b(). Where these names come from is unclear. They do not line up with the published Universal Image Loader or Play Services ads classes, so the file cannot build. Mystory and SlideShowMakerActivity have the same problem in their image-loader setup, so the fix has to reach all of them consistently.

To map each call, I go by what the surrounding code does. In initInterstitialAd the code constructs the ad with the activity, sets a string resource as the unit id, builds a request and loads it. That is new InterstitialAd(this), then setAdUnitId, then AdRequest.Builder().build(), then loadAd. In the next-button handler, a boolean check decides between showing the ad and going straight to launchPreview. That check is isLoaded. The listener callback re-creates the ad and launches the preview, which fits onAdClosed, and the final b() is show(). For the image loader, every cleanup site calls c() and then b(). These are clearMemoryCache and clearDiskCache, and I keep the original order. That includes onDestroy, which clears memory a second time. I do not tidy that up here, because this change is about naming, not behaviour.

The per-frame loading listener has three overloads of a() that differ only by signature, plus a separate b(). The one taking (String, View) is onLoadingStarted, and it does nothing. The one with a Bitmap is onLoadingComplete, which passes the bitmap to processFrame. The one with a failure-reason argument is onLoadingFailed. The separate b(String, View) is onLoadingCancelled. Failure and cancellation must both still call processFrame with a null bitmap. Otherwise the rendering chain would stall on a bad image.

For the loader configuration, the builder chain sets a memory cache, then two boolean flags, then RGB_565, then a displayer with 400, then builds. SlideShowMakerActivity already uses builder names for part of this same chain, and that confirms the mapping. The result is WeakMemoryCache, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), FadeInBitmapDisplayer(400), then getInstance and init. The null check around setup stays, so init runs at most once per activity instance. I write out the real API directly rather than wrapping the short names in shim classes. A shim would keep the unclear names alive and add a layer that nobody else in the project uses.

FrameRenderer picks the canvas size from PreferenceManager.getVideoRatio(). The settings class exposes getOrientation and getSquareSize, and its callers such as FrameLists and SlideShowMakerActivity use them. I switch to getOrientation instead of adding a getVideoRatio alias, so there is one name for one setting. The compared values "square", "portrait" and "landscape" stay the same. If none of them match, the canvas size is left as it was before, just as it is today. Mystory still imports com.e.a.f, and other files may still use the short names, so those need a look too.

Compiling is the first check. Beyond that, a test should confirm three things. Tapping next with a loaded ad shows it, and the preview launches only after the ad closes; with no loaded ad the preview launches at once. A failed or cancelled frame load still reaches processFrame with null. Each orientation value produces the expected canvas width and height from the settings class.